The checkout bar, PackCartNav, still calls the shared components with their old parameter names. These are the select-all check, the total price and the settle button. The components now take new names across the project, so this bar no longer compiles and the cart screen cannot build. Update it to match.

PackCartNav lays out a row with three parts. The first is a select-all CompFormCheck, which takes checked and onChange and throws away the value the check passes, so the caller flips the state. The second is a weighted column holding CompStringPrice(value=price) above a count line. The third is a CompButton taking block=false and label="去结算". The component signatures are being renamed everywhere. CompFormCheck now takes selected and onClick, CompStringPrice takes price, and CompButton takes fullWidth and text. So these old named arguments no longer resolve. Other files such as PackCartBar and CompShopCart move to the same names, and that confirms the mapping.

I only rename arguments. The layout, the weight, the padding, the 40.dp height, the 24.dp horizontal padding and the callbacks all stay the same. A shim that keeps the old names would split the API, so I don't add one. The CompTextBase count line already uses text, so it needs no change. The check is simply that the file compiles. After that, the row should still show the price and "数量:0" when count is zero, and the button should stay at the right end.